Subtitles attached to a download are not written out with the rest of its offline metadata. The download's text tracks are MediaText objects, but the JSON writer for text tracks only accepts the older track type. Offline downloads should persist their subtitle tracks, keeping the JSON keys readers already expect.

Right now mediaTrackToJson is an extension on MediaTrack. It reads displayName and type and writes them under "displayName" and "type", next to id, uri, language, country, locale, fanName, subLabel and mimeType. DownloadMeta, however, holds its text tracks as a List<MediaText>. So mapping mediaTexts through this function does not line up with the receiver type. The fix is to move the function onto MediaText, which names those two fields label and kind. I keep the JSON keys "displayName" and "type" unchanged, so whatever reads this JSON back stays compatible. I also keep the function name, so imports and references elsewhere don't shift.

On the download side, the method references become explicit, MediaText::mediaTrackToJson and ContentProtection::drmInfoToJson. Any remaining caller that passes a MediaTrack still needs a look. A null label or kind is simply left out, because putString skips nulls. A test should serialize a MediaText and check that label and kind come out under "displayName" and "type", and that a null label or kind leaves its key absent.